The composable lambda dispatcher and the screens around it talk to the Compose runtime through an unclear type, gb2, with one-letter calls such as S, V, b0, q, P, m0, g, h and i, plus a scope type mr4. Nobody can tell from reading them which group is opened or closed, what is remembered, or when a body is skipped. I want these call sites to use the real androidx.compose.runtime Composer and ScopeUpdateScope types with their public method names, behaving exactly as now, so the group pairing and remember logic can be reviewed and maintained.

Most branches of ComposeLambdaDispatcher cast p1 to gb2 and then drive composition through short calls. The pattern is always the same: S($changed & 1, ($changed & 3) != 2) decides whether the body runs, V() skips to the end of the group, b0(key) and q(false) bracket a replaceable group, P() reads the remembered slot, m0 writes it, and g, h and i test whether an argument changed. One branch also checks a value against mr4 and calls c() on it. The generated Compose shape is recognisable, so I can map each call to the public Composer API: S becomes shouldExecute, V becomes skipToGroupEnd, b0 and q(false) become startReplaceGroup and endReplaceGroup, P and m0 become rememberedValue and updateRememberedValue, g and h become changed, i becomes changedInstance, and the boolean field S becomes getInserting(). mr4 becomes ScopeUpdateScope.

The one thing I must not get wrong is argument order. S takes the int bit first and the boolean second, while shouldExecute takes the boolean first. So every site becomes shouldExecute((x & 3) != 2, x & 1), with both expressions kept byte for byte. If I swapped only the name, the meaning would silently change. The same holds in the other screens that change alongside this one, where the mask is wider, such as 147 against 146 or 0x2493 against 9362. There the masks stay as they are and only the order changes.

I am doing a straight rename rather than adding a wrapper type around gb2 that exposes friendly names. A wrapper would add a layer that every caller has to construct and would still leave gb2 in every signature. Using the runtime types directly means the screen functions, such as EndState, SpinnerGameScreen and BumperGameScreen, can take a Composer parameter. The lambdas here then pass the same object straight through to them. That is why the imports in those files switch from gb2 and mr4, and in one file Composer2 and ScopeUpdate, to the androidx types at the same moment.

There are edge cases. The g13 visibility branch opens its group with composer.e0(value) and closes it with q(false). I am mapping that close to endReplaceGroup, and I need to confirm that e0 really opens a replace group so the pairing still holds. That branch also reads composer.l and writes composer.z and composer.y, and I am not renaming any of them. They look like internal state rather than public interface members, so they need a look to see whether they still resolve on the Composer type. The ScopeUpdateScope branch still calls c(), which also needs checking against the interface's method. In this file several comments still refer to S, V, q(false) and e0. I am only rewording the one that names mr4, so the others may need a later pass.

Everything else has to stay bit-identical: the group keys such as 1020987166, 1021251224, -1664741271 and -1664505826, the ix0.a sentinel checks, the c47.O values, and the default masks passed to c16.b. Both the i2 != -1 path and the empty path must still open and close exactly one group each.

A test should pin down the skip behaviour. When the low two bits of $changed are 2 and bit 0 is clear, the body must not run and the group end must be skipped. Any other value must run the body. It should also confirm that the remembered lambdas are rebuilt only when the input changed or the slot still holds ix0.a, that the placeholder text still appears for an empty category name, and that recomposition stays balanced across the e0 branch when visibility flips.